The reply handling in the profile and verification screens is locked inside the photo-form base class. Each handler picks one of three kinds, and the kind decides which views get reset. Other screens that post requests cannot use this handling, so each would have to copy the same logic: clear the progress bar, pass on a 200 body, report a network failure. We want one shared reply handler that any activity can use, where the caller names the views to reset.

At the moment, UserInfoActivity's handlers extend the inner abstract Reply class from PhotoFormActivity, built with LOAD or SUBMIT. Reply reads the kind and hides progressBar, or for SUBMIT also enables submitButton again. It then sends a 200 body to a package-private onReply and shows the network error on a 600. The kind constants and Reply only work inside that base class, and they rely on its progressBar and submitButton fields. That is why nothing outside it can reuse them.

I'll move this into a top-level ReplyHandler in utils. It takes the activity plus the view ids it should reset, so the callers here become ReplyHandler(this, R.id.progressBar) for the load and ReplyHandler(this, R.id.progressBar, R.id.saveInfo) for the save. Naming the ids replaces the fixed kinds. A caller resets exactly its own views and needs no fields from the base class. onReply becomes protected because the subclasses now live in another package. I also have to convert UserAuthActivity, CompanyAuthActivity, ShipAuthActivity and the upload handler, then delete Reply and the constants. One thing to check is whether ReplyHandler handles an id it cannot find, or a handler with no ids at all, the way PLAIN used to. Tests should check that on 200 onReply runs after the progress bar is hidden and saveInfo is enabled again, and that on 600 the error shows and onReply never runs.